The limited-address list item in AddressLimitAdapter reaches its views through binding fields named with single letters: b, d, f, g, h, i, m, n and o. The layout ids behind them are named the same way, for example rv_limit_address_b. Reading the bind code, nobody can tell which view shows the consignee, which is the delete button, or which one switches to the address. That makes the adapter hard to maintain and easy to break. The item's views should have descriptive names that say what each one is. The list should look and behave exactly as it does today.

Today the bind method in AddressLimitAdapter casts the data binding to RvLimitAddressBinding and uses single-letter fields. It shows or hides f depending on isSelected(item), and writes the consignee into m. It writes the masked mobile number into n, or an empty string into n if there is none. It always hides o. It shows g only when used equals "1", with a null or empty used counting as "0". It writes the joined province, city, district and street address into i. It attaches the switch, item, delete and edit handlers to g, h, d and b. The behaviour is fine. The problem is that the names tell a reader nothing, so every edit needs a trip to the layout to work out which view is which.

The binding class takes its field names from the layout ids, so renaming only inside the adapter is not possible. The layout ids themselves have to change. From what each view does, I map them this way: b becomes tv_edit, d becomes tv_delete, and f becomes iv_selected. The remaining ones follow the same reasoning: g becomes tv_switch_address, h becomes ll_address_info, and i becomes tv_address. Finally, m becomes tv_consignee, n becomes tv_mobile, and o becomes tv_address_tag. After regeneration, RvLimitAddressBinding gets the matching camel-case fields, and RvLimitAddressBindingImpl's sViewsWithIds keys off R.id.tv_edit and the rest, keeping the same indices 1 through 9. Adding readable aliases in the adapter while keeping the old ids would leave the confusing ids in the layout and in any other user. A clean rename is better.

Before renaming, I need to check whether anything else refers to the old R.id.rv_limit_address_* ids or to the old binding fields, such as other adapters, tests or styles. Any such reference must be updated too, or the build will fail. I also need to confirm the new ids do not clash in a way that matters within the same layout. The types stay as they are: i, m and n are TextViews and the rest are plain Views. So setText only moves to tvAddress, tvConsignee and tvMobile.

The logic itself does not change: the phone masking for indices 3 to 6, the handling of used, the address joining, and the four click handlers. A test should pin that down. A selected item should show ivSelected and an unselected one should hide it. The number "13812345678" should display as "138****5678", and "12345" should display as "123**". tvSwitchAddress should be visible only for used "1". tvAddressTag should always be gone. Clicking tvEdit, tvDelete, tvSwitchAddress and llAddressInfo should reach the matching handler.